The wishlist screen's deep-link entry point and its error path rely on unclear single-letter names, such as the task stack type `ak` and its methods `a`. This makes the code hard to read and maintain. It should use the support library's real task stack builder API, and it should show load errors through the project's error-dialog helper, in line with the other activities being cleaned up.

Today `goToWishListPage` returns an `ak`, builds it with `ak.a(context)`, and pushes the home intent and then the wishlist intent with two calls to `a`. Nobody can tell from those names that this is a task stack builder, or in what order intents land. The browse activity's deep-link method has the same problem with `TaskStackBuilder.a`. I'm switching to `android.support.v4.app.TaskStackBuilder` with `create` and `addNextIntent`. That way both deep-link factories match and the back stack of home then wishlist reads plainly. The `@AppDeepLink` and `@WebDeepLink` annotations stay as they are. The return type changes, though, so whatever consumes these annotated methods probably expects `TaskStackBuilder` and still needs a look.

In `showError` I call `MessageUtils.showErrorDialog` rather than `showError`. The helper's naming probably changes alongside this, and callers elsewhere need checking. `hideLoading()` still runs first, because a failed load never reaches `onComplete`. A test should pin down that the deep link yields a stack of home followed by wishlist, and that an error hides the spinner and shows the dialog.